During a pinch, the engine can receive the wrong focus point. The scale event queued for the render thread reads the focus from the gesture detector only when it runs, not when the touch event arrives. If the render thread falls behind, several queued pinch events all report whatever focus the detector holds by then, while each scale delta is still correct. Each pinch event should carry the focus from its own touch event. A test should cover a pinch whose focus moves. The text-field checks should also cover appending text that contains an emoji.

In the scale listener of MEngineGLSurfaceView, onScale works out deltaScaleFactor and copies it into a final local. It then queues a Runnable that calls handleGestureEvent(24, detector.getFocusX(), detector.getFocusY(), 0, 0, deltaScaleFactor). The focus is read from the detector inside run(), on the GL thread. The detector is shared and keeps changing as new touches arrive, so the value the engine gets depends on when the GL thread drains its queue. The scale factor has no such problem because it is captured up front. The fix is to read getFocusX and getFocusY in onScale and hand those locals to the Runnable, the same way deltaScaleFactor is handled. Copying a snapshot of the detector would also work, but two floats are all that is needed and this matches the existing pattern.

The current test in pinchAndJoystickReachEngine does not catch the bug for two reasons. Its two moves both leave the focus at 200, and the GL thread probably runs each queued event soon after it is posted, so the late read happens to return the right value. To make the test fail against the current code, I first queue a task that blocks the GL thread on a CountDownLatch, with a five-second cap so a broken run cannot hang. With the thread blocked, every pinch Runnable is still pending when the touches are delivered. I then add one more two-finger move, to (0, 300), which shifts the focus. Only after that do I release the latch. Under the old code, all three pinch events would report the last focus.

The expected output gains a third line for event 24: focus 150.00, 0.00 and scale 0.75, 0.75, placed after the two lines at 200.00 with scales 1.00 and 1.33. Because of that extra line, the call that collects events has to wait for 9 lines instead of 8. The filter that keeps only lines containing [24, 24] or [18, 18, 18] can stay as it is. The joystick line stays last, which still shows that the order is kept once the blocked thread is released.

The edit-text test gets a short extra case. It sets the max length to 10, lets the main looper idle, appends "ok" plus a surrogate-pair emoji, and expects the text to stay "hi". The limit is not the reason here, since the result would be well under 10 characters. So the rejection has to come from however the input filter treats that emoji and possibly the whole appended string. I still need to look at the filter code to confirm this is the intended behaviour before I pin it down. It has to run before the later part of the test that sets the length to 3 and the valid symbols to "ab\n".

The test should pin down three things: the per-event focus, the per-event scale, and the order of the events. The blocking latch is what turns this from a lucky pass into a real check of when the focus is read.